In the settings row holders, the checkbox row's onBind names its nullable string parameter pinnedItemPath. The value is really the current search key, used for path display and for highlighting title and description. The misleading name should be corrected to match what it holds, consistently with the sibling row holders.

Right now onBind in the checkbox row holder takes a nullable String called pinnedItemPath. It passes that string to bindPath for txtInfoPath and to bindHighlightedText for the title and description. Because highlighting works from a query, the value is the active search key, not the path of a pinned item. Pinned state is handled elsewhere, through listener.isPinned(item), which toggles txtIconLeftPin. So the name mixes up two separate ideas and tempts a reader to pass the wrong thing.

I'll rename the parameter to searchKey and update its three uses. I won't rework how highlighting is wired. This is only a name fix: the type, the nullability and the call order stay the same, so callers are not affected. The same rename goes into the color, warning, update, info and event holders so they all read alike. The base helpers bindPath and bindHighlightedText probably still use the old name for their own parameter and need a look. No behaviour changes, so existing tests should pass without edits. A null key should still bind plain text.